Two bugs on the seller app's home screen. If the shop details never load, for example because the network is down, tapping the promo-code tile (position 7 in the grid) crashes the app instead of doing nothing. Separately, every time the home screen stops it registers another close-broadcast receiver, and these receivers pile up. The promo-code tile should open nothing until the shop details have arrived. The home screen should hold exactly one close receiver across stops and release it when it is destroyed.

In MainActivity the grid click handler, for position 7, reads info.logo_img and info.store_name and passes them to PromoCodeActivity. The comment says info is set only by a successful shop-detail response. So when that request fails, info is null and the tap throws. In onStop the activity builds a new IntentFilter and a new BroadcastReceiver on every stop. Each pass through the lifecycle adds one more registration, and only the newest one is kept in the broadcastReceiver field. If onDestroy unregisters through that field, the earlier receivers are never released.

For the tile, I'll wrap the launch in a null check on info, so the tap opens nothing until the details arrive. I considered passing empty strings to PromoCodeActivity instead. That would open a promo screen with no logo and no name, which helps no one. For the receiver, I'll return early from onStop when broadcastReceiver is already set. That keeps the current behaviour of registering at the first stop, so the close broadcast is still handled while the screen is in the background, and it never creates a second receiver. I still need to check that onDestroy unregisters through that field and copes with the case where no stop ever happened.

Both cases get HomeTest tests. The first stops the backend server and waits for the "亲~网络不给力" toast. It then clicks grid item 7 and asserts that no activity was started. The second runs the activity through pause, stop, restart, start, resume, pause, stop and destroy. It then asserts that the application has no receiver left for the "com.nordevia.seller.android.mainActivity" intent.